In the ad-config parsing code, the local variable that holds each item's "image" field is named `url2` in three places. The name hides what the value is. In one place it even ends up stored through `setPackageName`. The variable should get a descriptive name that says it holds the image URL. Parsing, logging and stored values must stay exactly as they are. The goal is to make the parsing loops easier to read and maintain.

In three parsing loops in AdsConfig, `objectTemp.getString("image")` goes into a local called `url2`. The value is logged and then stored. One loop stores it with `currentItem.setValue`, one with `currentItem.setPackageName`, and one assigns it to `itemImage`. The "2" suffix suggests a second URL, but none sits next to it, so the name says nothing about the content. This matters most where it lands in a field called packageName, since the comment there says readers of bigSlides rely on that mapping. I am renaming it to `imageUrl` in all three spots. I am not renaming the setters or the model fields, because other code probably depends on that mapping and would need a look first.

This is a pure rename. The JSON key, the log tags ("uuuuu", "llllllllllo) and the log message text stay the same. Each local is scoped to its own loop body, so no shadowing or clashes occur. The related cleanups in ImageListActivity and FileRestoreTask follow the same spirit. A test only needs to confirm that parsed items still carry the same key, value and package name as before.